The group-creation view that handles choosing and changing a group type sets view visibility with bare integers: 0 for visible and 8 for gone. Readers have to remember what those numbers mean. A mistyped value, such as 4, would quietly mean "invisible" instead of "gone", and nobody would notice. The same habit runs through several other UI classes in the project. These calls should use the named Android visibility states so the intent is readable at a glance, while every view ends up shown or hidden exactly as it is today.

Today this view toggles its parts with literal ints. `groupNameEdit`, `externalMemberHintLayout`, `recommendStatusDesc`, `groupTypeName`, `groupTypeTips` and `groupTagsContainer` are all set this way. Some go through `setVisibility(0)` or `setVisibility(8)` directly. Others go through `ViewPaddingUtils.setVisibility(view, cond ? 0 : 8)`. The values are correct, because 0 is `View.VISIBLE` and 8 is `View.GONE`. The problem is only that they say nothing. Each call sits inside a condition, such as `isV9Layout`, `hideRecommendStatus` or the recommend-status test. In a bare ternary it is easy to read the two branches the wrong way round.

I want to swap the literal for the named constant and leave everything else alone. Since the constants have exactly the old values, behaviour is unchanged by construction. That lets the change go across many files, and the other view holders, adapters and managers receive the same substitution. I am not adding a boolean helper such as "showIf(view, flag)". That would mean a new API for a purely readability fix. It would also push the `ViewPaddingUtils` and `ViewUtils2` wrappers into a second layer of indirection. Keeping the ternaries and passing named ints to the same helpers is the smallest edit that removes the magic numbers.

The part that needs care is keeping each branch's orientation. `isV9Layout ? 0 : 8` becomes VISIBLE-then-GONE for `groupNameEdit`. For `groupTypeName` and `groupTypeTips`, `isV9Layout ? 8 : 0` becomes GONE-then-VISIBLE. `hideRecommendStatus ? 8 : 0` becomes GONE-then-VISIBLE for both `groupTagsContainer` and `recommendStatusDesc`. I also must not touch the recommend-status condition, which hides when `(hideRecommendStatus && (type == 0 || type == 1)) || !forceDisplay`. Its comment explains that error type 3 stays visible under a hidden status, and that a false `forceDisplay` always hides. Only the two `setVisibility` arguments beneath it change.

A few literal calls in the same success-state and default-state blocks still pass 0 or 8 to `ViewPaddingUtils.setVisibility`. Examples are `groupDescLayout`, `groupPurposeTag`, the `customizeGroupLayout` config ternary, and `groupTagsContainer` in the default branch. They need a look in a follow-up pass so the file reads consistently. Leaving them for now does not change behaviour. I also need to confirm that `android.view.View` is imported in this file so `View.VISIBLE` resolves. In the other files, the existing comments explaining "8 is GONE" become redundant but stay correct, so they can wait.

Beyond that, nothing else has to change. The helper signatures still take an int. The `surgeon$dispatch` guard paths are untouched. The layout-height logic around `rootLayoutParams`, `originalHeight` and `useNewLayout` stays as it is.

Since this is a pure rename of values, a test should pin outcomes rather than code. With `isV9Layout` true, `groupNameEdit` is VISIBLE and `groupTypeName` and `groupTypeTips` are GONE. With `isV9Layout` false, they are the reverse. The old layout with an empty group name leaves `groupNameEdit` GONE, and a non-empty name makes it VISIBLE. `recommendStatusDesc` is GONE when `forceDisplay` is false, or when status is hidden and the type is 0 or 1. It is VISIBLE for type 3 even with status hidden, when `forceDisplay` is true. `externalMemberHintLayout` becomes VISIBLE only when the hint is visible, and GONE when dismissed. If those assertions pass both before and after, the substitution is proven neutral.